The favorites calendar's state class and its presenter carry the name "BelmeVio". That name says nothing about what they do, while the interactor, view and package around them all use "favorites calendar". Anyone reading the interactor's fetchCalendar or restoreModel signatures, or the presenter, has to guess what this type is. I want the paged calendar model and its presenter named after the feature, consistent with FavoritesCalendarInteractor and FavoritesCalendarView. Behaviour, fields and saved-state parceling must stay exactly as they are. This is a naming cleanup only.

Right now FavoritesCalendarInteractor holds a cached model of type BelmeVioModel. It builds one in fetchCalendar from the FavoriteCalendarRequestObject response, passing the broadcasts twice, page 0, position 0, loaded true, and hasMore set when totalResults exceeds the list size. It also accepts one in restoreModel. BelmeVioModel is a Parcelable holding broadcasts, favorite broadcasts, page, position, loaded and hasMore. BelmeVioPresenter subscribes to fetchCalendar and renders the model. The name is unclear and matches nothing else in the favorites.v2.calendar package, so the fix is a rename to FavoritesCalendarModel and FavoritesCalendarPresenter.

In this file that means updating the import, the field type, the Observable return type of fetchCalendar, the constructor call and the restoreModel parameter. Logic, fetch-time bookkeeping and the refresh conditions stay untouched. The model class needs its constructors, CREATOR and newArray renamed. The presenter needs its class name, constructor, field, renderModel parameter and Observer type renamed. Other callers probably construct the presenter or refer to the model, such as the view or fragment and any saved-state code, and they still need a look. A global rename in the IDE is safer than editing by hand. I'm choosing a straight rename over keeping a typealias or a deprecated subclass under the old name, because nothing outside the app should depend on these types.

One edge case is saved state. Parcels written by the old class are restored through the CREATOR, and the field read order doesn't change. If anything stores the class name, such as keeping the object Serializable or using a reflection-based lookup, that would break, so I'll check for it. A test should confirm that a FavoritesCalendarModel round-trips through a Parcel with page, position, loaded and hasMore intact. It should also confirm that fetchCalendar still emits a model with hasMore reflecting totalResults.